Two problems in the local file helper. Reading a UTF-8 text file sometimes yields garbled characters, especially with Chinese or other multi-byte text in longer files. Saved audio files also land in the wrong folder instead of the intended subdirectory. Both should behave correctly.

The read method fills `buff` from a `FileInputStream` and turns each chunk into a `String` with "utf-8" before appending it to `sb`. A multi-byte character can be split across two reads. When that happens, each half is decoded on its own and comes out as replacement characters. Decoding per chunk is correct only when no character is split across a chunk boundary. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("utf-8")` after the loop, then append that to `sb` so the code after it that reads `sb.toString()` works as before. A `Reader` with an `InputStreamReader` would also work, but that means rewriting more of the method. Buffering bytes keeps the change small. A test should read a file of multi-byte text longer than the buffer and check that the content comes back exactly as written.

In the write path, `open_camera` is built from `sdDir`, but the code just before it probably creates or checks a subdirectory `dir`. Files should go into `dir`, so the path should use it. I still need to confirm that `dir` is always set at that point.